The profile landing screen's XML views look up their child views with lookups that can quietly give back null. If a layout loses or renames an ID, the screen does not fail where the view is looked up. It fails later with a bare null-pointer error, sometimes inside an observer callback, far from the real cause. I want every required view on the profile landing (the fragment, the header, the signed-out block, nudges and sections) to fail immediately at lookup when it is missing. Behaviour should not change when the layouts are correct.

Right now `ProfileFragment.onViewCreated`, `bindSignedOut` and `bindHeader` get every child with `view.findViewById<T>(...)`. So do `ProfileLandingBinder.bindNudge` and `bindSection`. In Kotlin that call comes back as a platform type, so nothing forces a null check. Some results are used straight away, such as setting `.text` on the signed-out title or calling `setOnClickListener` on the sign-in button. A missing view there crashes in the right method, but the error names no view. Others are kept in locals and only used inside `observeView` lambdas: `signedOut`, `content`, `loading`, `error`, `nudges`, `sections`, and the header's `name`, `location` and `photo`. For those, the null only blows up when LiveData first emits. At that point the stack trace points into an observer, not at the layout that lost the ID.

I'll switch these lookups to `view.requireViewById<T>(...)`. It throws at the call site when the ID does not resolve, and its return type is non-null. Every one of these views is mandatory for the screen to work, so none of them should ever be missing. I'm not treating any of them as optional, so I don't need a nullable path anywhere.

I considered a few other options. One is adding `!!` or `checkNotNull` after each `findViewById`. That repeats the same guard at every site and adds nothing that `requireViewById` does not already give. Another is moving these screens to view binding, which would catch missing IDs at compile time. That is a much larger change: layouts, build config and binder signatures would all have to change, and what I want now is a narrow hardening. The binders already take a plain `View` and look children up by ID, so keeping that shape and swapping the call keeps the change mechanical.

Availability needs a look. `View.requireViewById` is a platform method that only exists from API 28. I need to check the module's minSdk. If it is lower, the Kotlin `requireViewById` calls will probably have to go through `ViewCompat.requireViewById` or a small helper. Otherwise older devices will hit a missing method. Apart from that, the only change is where and how a missing view fails. With correct layouts, every observer, click listener and visibility toggle behaves exactly as before, because only the lookup call changes.

The binder used for nudge rows and section cards gets the same treatment: `nudge_title`, `nudge_action`, `section_title`, `section_items` and `section_action`. These are inflated per item, so a broken item layout would otherwise surface once per row, deep inside the observer that rebuilds `nudges` or `sections`. The new next-role and verifications binder takes `items` and `action` as parameters instead of looking them up, so it has no lookups to convert. Any other XML profile screens that still use `findViewById` probably deserve the same pass, but I'll check each before touching it.

For tests, the useful check is that inflating the real profile layouts and running `onViewCreated` and the binders completes without throwing. That confirms every ID these methods ask for actually exists in the layouts. A second check should inflate a layout missing one of the required IDs and assert that the failure happens during binding itself. It should not happen later, when a LiveData value is first delivered to an observer.